The rebate screen's category view does not work as expected. Requests to the ad service are often rejected because the signature does not reliably match the timestamp that is sent. The service address is hard-coded in several places. Category paging throws away earlier pages and steps forward one item at a time. It can keep requesting after the service has nothing left. Price sorting treats prices as text, so the order is wrong. Switching to the category tab can show stale results and never loads games. The category list should fill correctly, stop cleanly and sort by real price.

Every request builder in this activity (fetchAds, fetchAdsPage and both adsApp lookups) puts a timestamp into the query map. It then builds apiToken from a second, separate call to System.currentTimeMillis(). When the two calls fall on different milliseconds, the token covers a value the server never receives, so the request fails. The remedy is to read the timestamp back out of queryStringPairs when building the token, so both come from one value. The other activity that builds the same requests has the same fault and needs the same treatment.

The base URL for adsCpc and adsApp is written out literally in each call. I would rather read it from a string resource and append the endpoint name. Then the service location lives in one place that both activities share. That resource has to exist in the resources for every build, which still needs checking.

The category paging is the real behavioural problem. In fetchAdsPage, the success branch for "app" clears appList before posting message 2. Handler case 2 declares tmpPacks as a local, appends uninstalled apps, and refetches while appList.size() is below 16, bumping startNum by one. Each refetch wipes what was gathered, so the list can never grow toward 16. startNum advances by a single item even though each page returns up to 30. An empty page just refetches again with no natural stop. I will stop clearing appList per page and keep tmpPacks as a field so the collected package names survive across pages. I will advance startNum by jsonArray.length(). Paging should continue only while the list is short and the last page was non-empty. An empty page then ends the loop instead of spinning.

Because that state now persists, it must be reset where a fresh category load begins. On switching to the category tab I will set startNum back to "0", empty tmpPacks and clear appList before calling fetchAdsPage("app"). The same switch also calls fetchAds("game"), because the games section otherwise has nothing to show there. I still need to check whether any other entry point calls fetchAdsPage expecting the old clearing. The reget path sends its own startNum of "0" and is separate.

Both comparators sort with compareByPrice by concatenating the price into a string and comparing text. With getPrice() returning a double, "9.5" sorts before "10.0", so the order is wrong. Double.compare on the raw values keeps the descending order (q2 against q1) but makes it numeric. In the delayed Runnable near the end, the refresh calls appAdapter.notifyDataSetChanged(). That code probably sits inside an adapter shared by more than one list, so an unqualified notifyDataSetChanged() refreshes the adapter actually in use. I should confirm which adapter encloses it.

Tests should pin down several things. The apiToken must be derived from exactly the timestamp string in the map. A sequence of pages should accumulate into appList without earlier items vanishing. startNum should grow by the page size. An empty page should end paging even when fewer than 16 apps are collected. Re-entering the category tab should start from zero with an empty list and also request games. Sorting should place 10.0 ahead of 9.5 and handle equal prices without error.